Field tags for encoded messages are built through several separately named builder classes (TagBuilder, ProtobufBuilder, EventTagBuilder) that all do the same job. Writers and encoders should share one tag-builder type, so that tag handling stays consistent and only one class needs maintaining.

In DartMessenger3, the static block builds two field descriptors. It creates a fresh TagBuilder for each one, calls setNumber(1) for errorSpace and setNumber(2) for errorCode, and attaches the result of build() through withProperty. Other writers do the same with ProtobufBuilder or EventTagBuilder. So there is no single place to change how tags are built. I'm moving every call site onto one FieldTagBuilder rather than keeping aliases or subclasses. Aliases would leave the duplicate names in circulation.

Only the type changes here. The numbering, the per-field builder instances and the comment about tag order all stay the same. Call sites use different method names: setNumber, tag and setTag, with either build or create. FieldTagBuilder probably has to keep all of these, and that still needs checking before the old classes go. A test should show that ERROR_SPACE still carries tag 1 and ERROR_CODE tag 2, and that encoded output is unchanged.